When a plain web page is opened with both a url and a title, for example a platform notice, its title bar should show the title it was opened with. That title should stay once the loaded page reports its own title, and it should sit wholly on screen. At the moment nothing checks this, and the caller's title may be lost, replaced or drawn off screen without anyone noticing. The web page tests should pin this down next to the existing share and in-app link checks, so the title bar stays dependable for users opening notices.

WebActivity takes a "url" and a "title" extra. The existing web tests cover CommonWebActivity, the share dialog, the member banner's "App" interface and in-app links, but nothing covers what WebActivity's title bar ends up showing. The risk is in the WebChromeClient. When the page reports its title through onReceivedTitle, the client probably writes it into tv_center, or the title bar may never be filled from the extra at all. Before deciding, I need to read how WebActivity sets tv_center and what its chrome client does with the received title. If the client overwrites the bar, I'll make the caller's title win whenever one was given.

A test in this file is the cheapest way to pin the behaviour, because the helpers are already here. The test builds WebActivity through Robolectric after AppStart.serve(), with the url "https://h5.example.com/notice" and the title "平台公告". It finds the WebView under the decor view and asserts the last loaded url, which shows the url extra reached the page. It then fires onReceivedTitle from the shadow's chrome client with a different title, "公告详情", the way a loaded page would. After AppStart.idle(100) it checks that tv_center still reads "平台公告" and that OnScreen.whole holds for it. The check comes after the page's title on purpose: checking only right after setup would miss an overwrite.

Two edge cases need a look but should not be fixed in this test. One is a WebActivity opened without a title extra, where showing the page's own title is probably the right fallback. The other is a very long caller title that may clip in the bar. I'll import OnScreen and WebActivity and widen the class comment to mention the title bar.